When the photo grid is scrolled down and a selection count changes, the count badge on the wrong cell gets updated, or no badge updates at all. The badge on the cell that actually shows the affected image should change, so users see correct selection counts wherever they are in the album.

Right now the update code checks that the image belongs to the album shown in the grid and that its position, position.y, lies between gallery.gridView.getFirstVisiblePosition() and getLastVisiblePosition(). It then calls getChildAt(position.y) to find the cell. But a GridView's children are only the views on screen, recycled and indexed from zero at the first visible item. So getChildAt takes an index relative to the first visible position, not the adapter position. Once the grid is scrolled, position.y points at the wrong child, or past the end, where the null check silently skips the update.

The fix is to subtract getFirstVisiblePosition() from i2, which holds position.y, in both the null check and the lookup. I keep the range checks as they are, since they guarantee the offset is non-negative and within the visible window. Other getChildAt calls that use adapter positions probably need the same look. A test should scroll the grid so the first visible position is above zero, change a visible item's count, and check that only that cell's badge text changes.